Several names in the main activity say the wrong thing about the tabs. The method that switches to the conversions tab is called as if it opened a folder tab. The one-shot "switch on next resume" request that other screens set uses the same folder wording. The field holding the options fragment for the file page has a plural name, as if it held every tab. Anyone reading conversion, cut or join code is misled about where the user lands. The names should match what they point at, and app behaviour must not change.

Today BaseActivity has a method named showFolderTab. Its body refreshes the conversions fragment's request bar, and its doc comment describes the every-fourth-call ad counter. It runs from onCreate when the intent carries the "RequestServiceChannel" extra, and from onResume when the ResumeState.instance.folderTabRequested flag is set. FileTabTest expects that flag to leave the pager on item 1, the conversions page. The comment in onCreate also says that extra opens the conversions tab. So "folder" is simply the wrong word. The folder view is a separate thing, folderFragment, which lives inside the options fragment on page 0. Reading showFolderTab next to folderFragment suggests the two are related, and they are not.

The field tabFragments has the same kind of problem. The pager adapter sets it only in case 0, to a single new OptionsFragment. Most readers use it to get browseFragment and folderFragment, and the rest call switchFragment or read rootView, all on the file page. The plural name suggests it covers both tabs, but the conversions page has its own field, conversionsFragment.

I'll rename the field to fileTabFragment, the method to showConversionsTab, and on ResumeState the flag to conversionsTabRequested and the static helper to requestConversionsTab. I'm not restructuring anything. One option would be to fold the ResumeState flag into an intent extra like "RequestServiceChannel", since onCreate already honours that. But the flag exists because callers such as AudioCutTask and JoinSettingsDialog finish their screen and come back through onResume rather than onCreate, so the one-shot flag is doing real work. Another option would be to have the pager adapter return fragments from a list, which would justify a plural name. That is a bigger change than the naming problem calls for. Renaming keeps behaviour identical and the meaning honest.

I must not touch folderFragment or the browseFragment/folderFragment fields that OptionsFragment exposes. Those really are the folder and file views, and renaming them would blur the distinction I'm trying to make clearer. The comment in onResume mentions the method by name, so it needs updating too, or it will point at something that no longer exists. Behaviour stays as is: onResume still creates ResumeState.instance when it is missing, clears the flag before switching, and the case-0 comment about the field possibly staying null after a restore still applies.

Everything referencing the old names has to move at the same time, or the build breaks. Within this file that covers updateSelectionUi, the two checked-change listeners, the delayed runnable that requests storage access, both search callbacks, the refresh and filter menu actions, onCreate, onResume and the adapter's getItem. Outside it: ResumeState itself, ConvertClickListener (both the direct call on baseActivity and the fallback request before finishing batchActivity), AudioCutTask, JoinSettingsDialog, and the tests BaseActivityTest and FileTabTest. Other classes probably read these public members as well, so I'll search the whole project for tabFragments, showFolderTab, folderTabRequested and requestFolderTab before I'm done.

On tests, nothing new should be needed beyond updating references. FileTabTest already pins the important behaviour: it sets the resume flag, pauses and resumes the activity, and asserts the pager moves to item 1. It keeps doing that under the new flag name. BaseActivityTest checks that the file tab's options fragment exposes a browse fragment with its RecyclerView, and the FileTabTest helpers wait on that fragment's listTask. If all of them pass unchanged apart from the names, the rename is purely cosmetic, which is the intent.